In the radio program screen, once the date rolls over while the screen is open, tapping a day in the week strip no longer highlights that day. The strip keeps showing stale selection state. After a date change, a tap should still mark the chosen day, as it does before the change.

In the `ACTION_DATE_CHANGED` branch of the fragment's `BroadcastReceiver`, `weekDayList` is reassigned to a fresh `UITools.getWeekDay()` result, and then `dayAdapter.notifyDataSetChanged()` runs. The adapter was probably built with the original list object, so it keeps rendering that old list. The fragment's click handling, meanwhile, now reads and updates the new one. Checked flags change in a list nobody displays, so the tapped day never turns white. I could hand the new list to the adapter or rebuild the adapter. Refilling the existing list in place with `clear()` and `addAll()` is smaller, and it keeps every holder of the reference in sync. I still need to check whether anything else assigns `weekDayList`.

A test should cover this. It sends `ACTION_DATE_CHANGED`, then taps a day that is not already checked, since index 0 may be today. It then asserts that the `linear_week_day` background of that item is white.